The string converter's log output is currently attributed to the integer converter, because its logger is created with DefaultIntegerConverter's class. That makes conversion problems hard to trace. Its messages should come under the string converter's own name. While in there, tidy the redundant parentheses around the rounding expressions in that file, without changing any output.

DefaultStringConverter builds its static logger from LoggerFactory.getLogger(DefaultIntegerConverter.class). It is probably a copy-paste slip from the integer converter. Whatever this class logs ends up under the other converter's category, which misleads anyone filtering or reading logs. The fix is to pass DefaultStringConverter.class. A per-class logger is the pattern the code already follows, so I don't see a reason to switch to a different naming scheme.

In both branches where getRoundingScale() is 0, the Math.round(...) call is wrapped in an extra pair of parentheses before the + "" concatenation. Those parentheses do nothing, so I'll drop them. The result is still a long turned into a string, so output is unchanged. The same kind of cleanup fits in RunStatusStringConverter's instanceof check and in the setChanged parameter name in NextionComponent. None of this changes behaviour. A test could check that scale 0 still produces an integer string, but the logger name itself doesn't need one.